After a student uploads the application table and ID photo and the submission succeeds, the app jumps straight to the review page, so the student never chooses a card face or pays. The flow should continue to card-face selection and payment, matching a status-5 application row.

Today, when yctb.student.apply.photo returns resultCode 0, UploadPictureViewModel saves the upload result, routes to /studentcard/ReviewActivity with the record json, and finishes the activity. Once the photos are in, the application is at status 5. From the apply list, a status-5 row with no card type yet leads to the card-face page and then the pay page. So the upload path skips a step the backend still expects. I'll route to /studentcard/BuyStudentCardActivity with busiType 0 and keep passing the same json. That way the buy page gets the record exactly as it would from the list, and I don't need a separate entry point. Whether the list passes busiType 0 for a first application still needs a look. I'll fix the class comment to describe the new flow.

The apply-flow test should assert that BuyStudentCardActivity starts, that busiType is 0, and that the json carries the application id. The price changes elsewhere treat totalFee as the whole price. The buy test should pin that the shown price is the one charged.